Deserializing an object with `Android.fromJSON` or `Android.fromMap` does not fill an enum-typed field when the source holds the constant's name as a string, such as "Success". Callers get a wrong or missing value. The field should come back as the matching enum constant.

In both the JSON path and the map path, the enum branch assigns the value directly when it is already an instance of the field's type. When the value is a String, it also assigns that String straight into the field. A String is not an instance of an enum type, so reflection rejects that assignment. How that failure surfaces depends on the surrounding handling, which I still need to check. Either way, the enum field never gets the intended constant.

The fix is the same in both places. I look through `type.enumConstants` for the constant whose `name` equals the string and assign it. If no name matches, I leave the field unset rather than guess. This matches by exact, case-sensitive name. I avoid `valueOf` so that an unknown name does not throw. The test should deserialize a holder class with a `ResultAPI.Code` field once through `fromJSON` and once through `fromMap`, and assert that the correct constant comes back. It needs Robolectric so that `JSONObject` works.